Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView and fetching a row, typing, tapping, reading the latest toast, and opening the next started screen. The copies differ slightly, for example in layout sizes. I want one shared set that every test uses, so the behaviour is consistent and new tests don't copy boilerplate again.

ProductCartTest defines private text, layout, row and toast helpers. Its layout measures a RecyclerView at 1080 by 6000 and then lays it out. UserMainTest, ShopAndListsTest and ShopOwnerTest each keep their own variants. UserMainTest uses 2000 by 1000, ShopAndListsTest taps rows after a 480 by 800 layout, and ShopOwnerTest has its own next, tap, type, text and shown. All these classes extend AppTest, so I'm putting the helpers there as protected statics: text taking an Activity or a View, type, tap, toast, layout at 2000 by 6000, row, and a next that also asserts the started component's class. I'm choosing the largest layout so every list binds all its rows, since findViewHolderForAdapterPosition returns null for rows that were never bound.

In ProductCartTest the private copies go, and so do the now-unused TextView and ShadowToast imports. The remaining code must resolve text, row, layout and toast to the inherited versions with matching signatures. ProductCartTest's row layout grows from 1080 to 2000 wide. That probably doesn't affect its assertions, but the tests should be rerun to confirm. The other classes need their private copies dropped, and call sites such as ShopAndListsTest's tap(list, pos) rewritten to row(...).performClick(). ShopOwnerTest still keeps its own rows helper, so its row calls need a check. Its shown helper is going away, and whatever depended on it needs a look too. The existing tests are what pin down that behaviour is unchanged.